The home-screen extras tests do not cover the tuner's microphone request. Nobody checks what happens when a user opens the guzheng's auto-tuner tab and has not granted recording permission. The app should ask through its own permission screen, show "需要录音权限", and offer "去设置". The help popup's save-QR-code test also relies on the gallery save having finished by the moment it is checked, and on storage being available. Each test also leaves its app running afterwards. All the tests should run reliably one after another, and the denial path needs a test.

Today each test in HomeExtrasTest builds its own local AppDriver, launches it and never finishes it. The next test in the same class starts with whatever the last one left behind, such as activities, threads or a pending looper. I will lift the driver into a lateinit field and add an @After hook that calls driver.finish(). The hook checks ::driver.isInitialized so that a test which fails before creating its driver does not throw a second error. Every existing test then assigns the field instead of declaring a local, and its behaviour is otherwise unchanged.

The help popup test clicks iv_tips and then ll_ok_6. It then reads the content resolver's insertStatements once and expects an insert under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That assumes two things. First, the save happens synchronously on the click. Second, the app sees usable external storage. The save is probably done off the click path, and the app may check that storage is mounted before writing. To cover that, I will set ShadowEnvironment's external storage state to MEDIA_MOUNTED, the way a phone with a gallery looks, before the driver starts. I will also wrap the check in driver.passUntil(5000), which re-reads insertStatements until an image insert appears or the time runs out. Polling beats a fixed passTime because it does not guess how long the save takes.

The new test covers the microphone denial. It needs a driver that does not auto-grant permissions, so I will construct AppDriver with grantPermissions = false. The AppDriver side still needs a look to confirm it supports that option. The path through the app goes like this. From the main tab, clicking iv_tone opens InstrumentSelectActivity. I will let the carousel settle with passTime(600), then click the view holder at the CarouselLayoutManager's centerItemPosition, which is the guzheng. That should open InstrumentPlayActivity and show "古筝听音模式", which I dismiss with ll_ok_1.

The auto-tuner tab has no id I can rely on, so I will find it by its text "自动调音". Using findViewsWithText across driver.windows() reaches views in every window, and I will click the first match that isShown. Hidden copies of the tab may exist in other layouts, and clicking one of those would do nothing.

On its first resume the tab should route through RequestPermissionDialogActivity. I will wait up to 10000 ms for the driver log to contain "== " followed by that class name, which marks the screen change. Then I will assert the text "需要录音权限" and that the log records "(permission android.permission.RECORD_AUDIO denied)". That log line pins down that the system request really ran and was refused, not just that a dialog happened to appear. Finally, awaitText("去设置", 0) confirms the app's own settings prompt is already on screen without any further wait.

Imports need adding for Environment, View, CarouselLayoutManager, the three activity classes, After and ShadowEnvironment. The test reads binding.recyclerView on InstrumentSelectActivity, so that binding has to be reachable from the test; this still needs checking. Each test keeps its own target directory, and the new one uses target/start-test/mic.